Third-party links do not reach our custom handling on older Android releases, since the check there only runs on newer ones. Separately, tapping a link that should open in the system browser crashes the app on devices without that browser. Links should be handled on every version, and a missing browser should show the user a short message instead of crashing.

The string overload of shouldOverrideUrlLoading calls thirdUrlInvoke only when SDK_INT is at least N. On N and above, WebView probably calls the WebResourceRequest overload instead, so the deprecated string version mostly runs on older releases, where the check currently skips the custom handling. I'll flip the condition to below N. The request-based overload presumably covers N and above, and I still need to confirm that it calls thirdUrlInvoke so no version is left out.

In onLoadResource, the intent is pinned to com.android.browser's BrowserActivity, so startActivity throws ActivityNotFoundException on any device that lacks that package. I'll wrap only that call and catch that one exception, showing a Toast that says the link can't be opened and asks the user to check the matching app is installed. I'm not falling back to a chooser here. The Toast takes its context from webView rather than view, and I need to check that this field is always set at that point. A test should check that a missing BrowserActivity produces the message and no crash.